The audio transmit class carries casts that do nothing and getters and setters that store a value in a throwaway local just to return or assign it. This clutters the code and raises warnings in code inspection tools. The code should read plainly and stop raising those warnings, while the byte-to-sample conversion, the VU meter and the attack and release values behave exactly as they do now.

In the sample loop, the high byte is masked with 0xff, cast to short and then shifted left by 8. The shift promotes the operand to int anyway, so the short cast has no effect. The compound `x +=` on the short `x` already narrows the result implicitly, so dropping the inner cast cannot change the sample value for either endianness. The VU line divides `rms` by `(double) numSamples`. That cast is only redundant if `rms` is already a double. I expect it is, since it accumulates `peak`, but I need to check its declaration before removing the cast. If it were an integer type, the division would silently become integer division and the meter would change.

The attack and release getters and setters each compute into a local `x` and then return or assign it. Returning or assigning the expression directly is equivalent. The millisecond scaling by 1000 stays as it is in both directions. Other classes probably have the same patterns, and I'll tidy them the same way. A test should pin that a setAttack/getAttack or setRelease/getRelease round trip returns the input value. It should also check that decoding known byte pairs, including ones with the high bit set, in both endian modes yields the same sample values as before.